The class that sets up the unauthorized handler and builds the app's navigation graph refers to navigation, Compose and Kotlin types only through short, unclear names. Nobody reading it can tell what a route registration call takes or what the effect returns. The neighbouring lambdas it works with (the app content, the route renderers, the unauthorized handler) are being moved onto the real library types, so this class has to match them. It should be written against the real library types. Behaviour must stay the same: the same routes, patterns, composable keys and effect result.

Today AppNavGraph extends m8.j_2 and implements l8.c_2. Its single-argument entry point is b, and it switches on variant. Variant 0 is a DisposableEffect body. It null-checks the scope through ComposablesKt.requireNonNullParam, registers an UnauthorizedHandler of variant 0 on TokenHolder.INSTANCE and returns a p_2(2) as the disposal result. Variant 1 receives a y_2 graph builder and registers seven destinations through h0.a_2.a0. Each destination gets a t0.b_2 that wraps a fixed key and a RouteContent or, for "home", a d6.r_2 that also takes the activity. At the end it returns a8.m_2.a. None of these names says what it is, which makes the route table hard to check or extend.

The need comes from the classes around it. AppContent, RouteContent and UnauthorizedHandler now extend Lambda and take NavHostController, Composer, NavBackStackEntry and AnimatedContentScope. AppNavGraph builds RouteContent and UnauthorizedHandler with its navController, so its field and both constructors must take a NavHostController as well. Otherwise the types no longer agree. Once that is done, the class should be Lambda implementing Function1, with invoke in place of b, Intrinsics.checkNotNullParameter for the null checks, and Unit.INSTANCE as the return value.

For the route registrations I plan to call NavGraphBuilderKt.composable directly and pass every argument explicitly. That means empty lists for arguments and deep links, nulls for the five transition slots, and ComposableLambdaKt.composableLambdaInstance(key, true, content) for the body. I am not adding a small wrapper helper, because the other classes call library entry points directly and one more indirection would hide the real signature. The composable signature I am assuming (route, arguments, deepLinks, five transition lambdas, content) needs to be checked against the navigation-compose version in the build. I also need to confirm that d6.r_2 still fits as a composable content lambda, since it keeps its short name for now. The keys and the tracked flag keep their current values; only the argument order changes, to match composableLambdaInstance.

For the disposal result, p_2 variant 2 captures nothing, so I return a DisposableEffectResult with an empty dispose. It has a single abstract method, so a Java lambda cast to it works. The comment above still mentions p_2 and should be reworded so it does not refer to a type that is no longer used.

Edge cases. The two constructors still differ only in argument order, and that order alone picks variant 0 or 1, so a caller that swaps them silently gets the other behaviour. I keep this as it is but must make sure every call site in MainActivity or AppContent passes NavHostController in the intended position. The route strings must stay byte-for-byte the same, because RouteContent variant 2, DetailRoute and PlayerRoute build matching paths. That includes the "gancho/{slug}?kind={kind}&title={title}&subtitle={subtitle}" pattern with its query placeholders. RouteContent variant 2 stays unregistered.

A test should check that invoking variant 1 on a NavGraphBuilder registers exactly the seven routes: login, register, home, the gancho pattern, search, detail/{id} and player/{id}. It should also check that invoke returns Unit. For variant 0, it should check that TokenHolder's unauthorized callback is set and that the returned DisposableEffectResult can be disposed without side effects.